On the room screen, the room's function panel (Music, Background, Clear charm, Clear chat, Share, Settings, PK) has no working way to be opened: the bottom bar that used to open it is not part of the screen. Owners cannot reach their room tools, and visitors cannot reach Share. The top bar, under the exit button, should offer a control that opens this panel, still showing owners the full set of tools and visitors only Share. The room tools tests should reach the info, function and ranking panels by tapping the real top bar controls, as a user would.

Right now the top bar fragment, LantaRenTopBarFragment, wires up the room name and id for the room info, the follow button, the online members, the rank slot and the exit button. Nothing on it opens LantaRenFuncV2Dialog. The tests in RoomToolsJobsTest get around this in their showFromTopBar helper, which takes an already-built dialog instance, shows it on the activity's support fragment manager under its simple class name, and asserts it appeared. Its comment says why: the bottom bar is not in the tree, and the top bar's buttons are tapped in a separate test. So every tools test skips the real entry point. For the function panel there is no real entry point at all.

The cause is a missing affordance, not a broken dialog. The panel already decides its rows by ownership: the visitor test expects only "Share", and the owner test expects Music, Background, Clear charm, Clear chat and Share. So the fix is to give the panel a home in the top bar. I will add a click listener on an iv_room_func view in the top bar fragment. It will show LantaRenFuncV2Dialog on parentFragmentManager with the tag "LantaRenFuncV2Dialog", the same way the exit button shows its dialog. I will also update the class comment so it mentions the function panel under the exit button. The layout must have an iv_room_func view placed there, and I still need to check that or add it.

I could keep the tests building dialogs directly and only add the button. But then nothing would prove the button works, which is the whole point. So showFromTopBar changes shape. It takes the id name of a top bar control and the name of the panel it should produce, taps the control through d.tap, idles, looks the panel up with dialog(panel), asserts it is not null, and returns it. Every caller switches to this form. The room info uses "cl_top_bar_room" and "RoomInfoV2Dialog", the function panel uses "iv_room_func" and "LantaRenFuncV2Dialog", and the ranking uses "iv_ranking_list_fg" and "LantaRenRankingDialogFragment". This also removes the fully qualified dialog constructors from the test.

The tag is the fragile part. The helper finds panels by a string, and dialog() probably looks them up by fragment tag. That is why the new listener passes "LantaRenFuncV2Dialog" explicitly instead of null, as the exit button does. I still need to check that the room info and ranking controls already show their dialogs under exactly "RoomInfoV2Dialog" and "LantaRenRankingDialogFragment". I also need to check that dialog() searches the fragment manager the top bar uses. parentFragmentManager matches the activity's manager only if the top bar is hosted directly by the activity, so that needs a look too.

In the PK room, the rank slot shows the PK ranking fragment instead. The ranking test uses an ordinary room, so tapping iv_ranking_list_fg there should still open LantaRenRankingDialogFragment. The PK test reaches its dialog through the function panel's row, so it now also depends on the new button. The ranking test keeps its extra idle after the panel appears, because the rows load from the server.

The tests should pin down a few things. Tapping iv_room_func opens the function panel, with owners seeing their tools and visitors seeing only Share. Tapping the room block opens the info panel showing the room's name. Tapping the rank slot opens the ranking with the right members. The downstream flows (Settings rename, Share to a contact, PK, Music) then run from a panel opened the way a user opens it.